The widget settings helper is named `addSettingsPendingIntent2`. The "2" suffix is unclear and doesn't match the name used in its own error log message. The helper should carry the plain name `addSettingsPendingIntent`, and every widget provider should call it by that name. Click behaviour should not change.

`WidgetUtils.addSettingsPendingIntent2` checks its inputs, logs an error if context is null, and attaches the settings pending intent to a view. Clicks on a widget placed by another account only show a toast. Its own log text already says "addSettingsPendingIntent()". So the suffix only confuses readers and makes log lines harder to match to code. I want to rename the method rather than add a plain-named wrapper next to it. A wrapper would leave two entry points for the same behaviour.

The rename has to reach every caller. That means both call sites in `EvernoteWidgetProvider`: the action-13 button branch and the dedicated `R.id.settings` view. It also means the action-13 branch in `EvernoteWidgetListProvider`. I still need to search the project for any other references before finishing. The signature and body stay the same. A test should confirm that action 13 and the settings view still get the settings pending intent, and that a widget from another account still only toasts.